Opening a waybill's settlement from its detail screen should show the driver behind that record and the total weight hauled. Nothing pins this down today, so the settlement view could show the wrong driver or weight unnoticed. We want it covered.

Only a test is added here. The path goes like this: WaybillDetailActivity, opened with a contractNo, loads its dispatch cars through order/selectSendCarList. Each car carries a recordId, and tapping seeSettlement should lead to OrderMainActivity for the matching record from bms/getMyRecordList. The existing tests in DriverSettlementTest cover lists such as the pending settlements. None of them follow a single waybill through to its settlement, or check which record's fields get shown.

The test should answer both endpoints with one car and one record, r3, so that any mismatch in lookup shows up. It waits until seeSettlement exists, because loading is asynchronous, and waits until payPrice reads 500.00 before asserting. The assertion checks that sjName shows 张三 and that deductRoadLoss shows 总量：20.00. That pins the two-decimal formatting and also pins that the deductRoadLoss view is reused to show total weight. That reuse probably deserves a look later, but the test should lock in the current label text.